The "Student Summary Report -T" shows the wrong student details. The roll-number table keeps piling up, so a report shows earlier students' detail tables along with the current one. Each student's section should show only the shared exam details plus that student's own roll-number table.

The code builds the student's roll number (usrid) table by appending it to exam_detail_str and writing the result back into exam_detail_str. It then puts exam_detail_str into tableStr under the "Student Summary Report -T" heading. This code probably runs once per student, and exam_detail_str probably holds the shared exam header. If so, every pass adds another student table to it, and later reports carry all the earlier students' tables. I still need to confirm whether exam_detail_str is set once before the loop or rebuilt each time.

The fix is to stop changing exam_detail_str. I'll build the combined text in a new local, student_detail_str, made from exam_detail_str plus the usrid table, and put that into tableStr. Resetting exam_detail_str at the end of each pass would also work, but it is easier to break, and the shared header would have to be rebuilt. I should check whether anything later in the method reads exam_detail_str and expects the appended table. A test should produce reports for two students and check that the second has exactly one roll-number table, with its own usrid.